When the general-affairs price source (GENERAL_AFFAIRS_PRICE_SOURCE) is set to TP, new article requisitions do not price their lines correctly. Typing a product code on a line should fill in the product's list price, but the TP path does not reach the product that was just looked up. Sites that price stationery and supplies by list price therefore cannot use this screen as configured. The wanted outcome: with TP, a line entered by product code gets its list price as the final price. The other price sources must keep working as they do now.

In ArticleRequisitionFrame, the TP branch of the price lookup builds a PriceValue. It sets unitPrice and finalPrice to LST_PRICE from priceRecord when that is non-null, otherwise from fallbackRecord, and sets discountRate to one. Both priceRecord and fallbackRecord are private fields that start out null. Nothing the TP branch depends on appears to fill them, so they are probably never assigned. In that case the branch reads LST_PRICE from a null fallbackRecord, and a product line fails to get a price instead of taking the list price. The code comment claims fallbackRecord is non-null whenever priceRecord is null, but nothing upholds that.

The records the lookup actually fills when a product code is typed are the pending product record and the class record. In this class they carry the unclear names è and ā. I will point the TP branch at those two and delete the unused priceRecord and fallbackRecord, so nobody wires the branch to the dead fields again. I could try to assign the old fields wherever the product is resolved. That would leave two pairs of fields holding the same records, one of which could drift out of step. I still need to confirm that è and ā are set on every path that leads into this branch, including the case where only the class record is found. The comment keeps the rule that ā must be non-null whenever è is null, and I need to check that this holds. Before deleting the two fields I also need to check that nothing else in the class refers to them.

The UC path, the RetailPrice path and the error branch stay as they are. Only the TP branch changes.

The test should copy the existing UC test. It inserts a PROD_CLS row with LST_PRICE 7.5 and a PRODUCT in that class, sets the parameter to TP, and clears SysParameterHelper so the new value is read. It then opens the frame, waits for NewAction to become enabled, clicks it, and sets DELIV_WAREH_ID on the master. Next it inserts a detail row, types the product code, and asserts that FNL_PRICE, with trailing zeros stripped, reads "7.5". The cleanup must restore the parameter, delete the PRODUCT and PROD_CLS rows, and clear the parameter cache again, even when the test fails. The class javadoc also needs a line for the TP behaviour.